The alert and notification types are spread across several separate types in the `common` package (CommonActionTypeEnum, CommonAlertDialogStyle, DialogType). Screens should share a single notification type under `app.common`, so that alerts and actions all refer to one definition.

ViewORDInfoActivity statically imports AddORDInfoDeliveryMatch0, Alert and isChangeFinalMealTime from common.CommonActionTypeEnum. Other screens use different names for the same idea. TableStatusListActivity uses CommonAlertDialogStyle.Alert and ORDTakeListFragment uses DialogType.Alert. BaseActivity already refers to NotificationType. I want every caller pointed at app.common.NotificationType so that there is one place for these values.

In this file I only need to change the three static import lines. The code body refers to the bare constant names, so it can stay as it is, as long as NotificationType declares AddORDInfoDeliveryMatch0, Alert and isChangeFinalMealTime under exactly those names. I still need to check that. The other activities and fragments that build CommonAlertDialogObject need the same switch. CommonAlertDialogObject's constructor also probably has to accept NotificationType. A clean compile is the main check. It would also be worth confirming that dialogs built from these constants still pick the same style and buttons.